When the followers list fails to load its very first page with an invalid-input or resource-not-found result, the screen keeps restarting the load from the beginning, hitting the same error over and over. It should retry from the start only when a later page fails, and stop otherwise.

In onContactsFetched, an INVALID_INPUT or RESOURCE_NOT_FOUND result clears the adapter and starts a fresh MyFollowersLoadTask with a null cursor, on the assumption that a stale paging cursor caused the failure. That holds for later pages. But if the failing request was already the first page, the replacement task issues what is probably the same request again. It gets the same error and schedules another reload, so the list never settles and keeps hitting the backend. The fix is to restart only when the task had a cursor, meaning it was past the first page. I am not adding a retry counter or flag, because the cursor already tells me which case I am in.

On a first-page failure the task now falls through to whatever the rest of the method does with an error result. I still need to check that this path ends the loading state sensibly. A test should cover both cases. An invalid-input or not-found error with a non-null cursor should clear the contacts and start exactly one new task from the start. The same error with a null cursor should start no new task.